In the order management list, tapping delete on two orders quickly, before the first cancel reply arrives, removes the wrong row. The first removal shifts the rows, so the second reply deletes a neighbour while the order actually cancelled stays listed. Each successful cancel should remove its own order.

Right now `cancle` takes the row position captured when the delete button was bound. When the server reports success, it calls `orderList.remove(position)`. With two requests in flight, the first success shifts every later row up by one. The second reply then removes whatever now sits at the stale index. That is the wrong order, or possibly an index past the end. I could rebind or recompute positions, but the id we posted is the real identity. So I'll make `id` final and, on success, scan `orderList` for the order whose `id` equals it, remove that object, stop, and then call `notifyDataSetChanged`. If the order is already gone, nothing is removed.

The `position` parameter becomes unused, but I'll keep the signature for callers. A test should delete row 0, wait until the server no longer returns that order, then delete row 1 before the first reply is handled. It should check that the count drops by two and that the surviving unpaid order stays first.